The account screen's view method that shows the phone's country calling code is named as if it displays a general message. That misleads anyone reading the code or adding real message handling. Rename it so its name says what it does, without changing what the screen shows.

Today the AccountView interface declares showMessage(String localizedMessage). AccountActivity implements it by writing "+" plus the argument into mTextViewCountyCode. Its parameter there is already called callingCode. The presenter calls it in two places: when a loaded profile fills the screen with profile.getCountryCode(), and in the confirmation onNext handler with enabledSettings.getCountryCode() when getStatus() is true. A caller reading showMessage would expect a toast or snackbar, not a country-code label. The interface parameter name localizedMessage makes that worse.

I'll rename the method to showCallingCode in four places: the interface, the activity's override, and both presenter call sites, so everything still compiles. I'm leaving the behaviour alone, including the "+" prefix, which the activity comment ties to phoneNumberclickAction. I'm also not touching the odd neighbouring calls, such as showEmailError being passed the last name. Other implementers of AccountView, such as test fakes or mocks, probably need the same rename, so I'll search for them. A presenter test should verify that showCallingCode receives the country code on both paths.